Across the app, view lookups still cast the result of findViewById by hand, as in the indexDesction and tvDelOptional assignments in AssembleActivity. Lint flags these as redundant casts and they add noise. The lookups should read cleanly and keep their current behaviour.

In AssembleActivity, indexDesction and tvDelOptional are assigned from findViewById with an explicit (TextView) cast. Neighbouring lines like marketDetailDate and mPtrScrollView already skip the cast. Since the API 26 SDK, findViewById is generic and infers its return type from the target, so the cast is redundant. It does not change how the code runs, because a wrong id or type would still fail at runtime the same way. Dropping it makes these lines match the rest of the method. The same cleanup is being applied across other fragments, dialogs and adapters.

I only take out casts that are truly redundant. Where a plain View or a supertype target would make the inferred type ambiguous, I keep the cast. Both fields here are presumably declared as TextView, so inference works, but the field declarations need a check. The click listener wiring on indexDesction stays as it is. No behavioural test is needed. A successful compile and an unchanged layout inflation are what should hold.